Date helpers are currently reached through a singleton instance, so Java chart marker code has to go through `DateUtils.INSTANCE`, and the names for month-day labels and day counts differ from the rest of the utility. The helpers should be plain static calls with consistent names, so callers such as the compare and usage chart markers read cleanly. The marker text must not change.

In the compare marker, when a current record exists, the code builds the period label by formatting `getReadingFrom()` and `getReadingTo()` through `DateUtils.INSTANCE.toMonthDayLabel` with the "yyyy-MM-dd'T'HH:mm:ss" pattern. It gets the billing days from `DateUtils.INSTANCE.daysBetween`. `DateUtils` is being reworked so its methods are `static`, with a private constructor and no instance needed. These call sites therefore have to move to the static forms, `DateUtils.formatMonthDay` and `DateUtils.getDaysBetween`. Keeping an `INSTANCE` shim only for these two callers would leave two ways to reach the same helpers, so I am switching the callers directly.

Only the helper reference changes. The arguments and the pattern string stay the same, and so does the null handling. With no record, `period` keeps its earlier value and `billingDays` falls back to `days`, which the comment says is never changed, so it shows 0. The usage marker has the same two calls and is updated the same way. Any other callers of the old instance methods still need a look so nothing is left calling `INSTANCE`. A test should check that a known from/to pair produces the same "month-day - month-day" text and the same day count as before, and that a null record gives 0 billing days.